When a response envelope carries no usable status (for example `{"data":{}}`) or carries `"ret":"-1"`, the HTTP requester gives its callback a null error. Callers then cannot tell that the request failed. These cases should be reported as an error coded -1, the same way other failures are reported.

The requester already maps several envelope shapes to error strings. A `responseHeader.status` of "500" becomes "error req 500". A `ret`/`msg` pair becomes "error req 500,msg:busy". Unparseable text becomes "error req -101". Two cases fall through with no error. An envelope with only `data` and no status field probably ends up with a default code of -1. An explicit `ret` of "-1" likely hits the same branch. Neither gets formatted, so the callback sees null, and a caller checking the error reads that as success with no real payload. The fix is to treat -1 as a failure code and report it as "error req -1". I would rather do that than add a separate "missing status" code, because -1 is probably already the parser's sentinel. I still need to check which code values count as success so this doesn't catch valid replies.

In the test, the two null expectations become "error req -1". The 500, msg and -101 cases stay pinned as they are, so the other branches are checked to be unchanged. Other changes in the same work touch launch-flow and banner timing, and those are handled in their own tests.